The consumer that runs after a prize is redeemed does not work with the prize detail view model. It calls helpers and single-letter methods whose meaning is unclear and that the view model does not offer. After a successful redemption, the loading indicator should go away, the success should be logged, and a contest data refresh should start in the background with its result delivered on the main thread.

Today `accept` goes through static-style accessors on `TrophyPrizeDetailViewModel`: `hideLoadingFor`, `getDisposables(vm)` and `getDataUseCase(vm)`. It also calls `b` and `a`, whose meaning I can't read. The Kotlin view model has none of these helpers. It does have a `showLoading` field, a `CompositeDisposable` and a companion `log`. I plan to make `disposables`, `trophyDataUseCase` and `log` visible (the last through `@JvmStatic`) so that the consumer can use the real accessors. Then `accept` will set `showLoading` to false directly, log `RedeemSuccessLog` at info level, and add `refreshContests()` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(RefreshRunnable(this))` to the disposables. `refreshContests` is probably the repository's refresh method, but I still need to check that it returns a Completable that accepts an Action. Adding more static bridge helpers to the view model would only keep the unclear calls around, so I'm not doing that.

The class also declares a type parameter `T` that it never uses. I'm removing it, because the Kotlin call `RedeemResponseConsumer(this)` probably can't infer `T`. `loadDetails` will call `redeemPrize` and pass this consumer together with `LoadErrorConsumer`, so both consumers need the same cleanup. A test should check three things after a successful redeem response: `showLoading` is false, a disposable has been added, and `RefreshRunnable` runs when the refresh completes.